The form panels set their title and description text through several different calls on a header component (setText, setTexts, setTitle) and reach the form area through a field named content. Callers should use one consistent way to set the heading text and reach the form area, so every panel behaves the same.

Right now KeyStoreImportPanel sets its title and description with header.setText, passing two strings resolved through StringResource, and layoutFields casts this.content to StandardPanel. Sibling panels do the same thing with differently named methods: setTexts in FileChooserPanel and KeyExportPanel, setTitle in KeyPairSettingsPanel and InputPanel. That inconsistency comes from the shared FormPanel base. It is being reworked so that the heading lives in notePanel and is filled through addContentLabel(title, description), and the form area field becomes contentPanel. I follow that rename here rather than keep a local alias, because a leftover reference to header or content would no longer match what the base class provides.

The change in this file is mechanical. The same two resolved strings go to notePanel.addContentLabel, and the cast to StandardPanel stays. The Event.flowFlag block inside layoutFields stays as it is. Every FormPanel subclass has to move in the same step, including ones I have not opened yet. A quick check should confirm that the title and description still show in the heading and that the fields still lay out inside contentPanel.